When a player stands at a negative X or Z, this outcome can target the wrong block column. It happens between -1 and 0, and at exact whole negative positions. Every outcome centred on the player should resolve to the block column the player actually occupies.

Right now I cast the player's X and Z (field_70165_t and field_70161_v) to int, which truncates toward zero. I then decrement whenever the result is below zero. That handles -2.3 correctly (-2, then -3), but it is wrong in two places. At -0.5 the cast gives 0, which is not below zero, so no step happens and the column ends up one too far east or south. At an exact value like -3.0 the cast already lands on -3, yet the decrement still pushes it to -4.

The fix is to decrement only when truncation actually rounded upward, which means the int is greater than the original double. That gives a true floor. Positive values are unaffected, and Y keeps its plain truncation. I could call a floor helper instead, but this form keeps the structure identical to the other outcomes that share the pattern, and I'm updating all of those in the same way. The existing comment example (-2.3 to -3) stays accurate. Tests should pin -0.5 to -1, -3.0 to -3, -2.3 to -3, 0.0 to 0 and 2.7 to 2.